The registration error handling in RegistrationViewModel calls the Kotlin String.toUpperCase(), which is deprecated. That produces build warnings, and the result depends on the device locale. The code checks should use the supported, locale-independent API and keep the current error routing and analytics exactly as they are.

In the Outcome.Error branch, registrationResult.code is upper-cased with toUpperCase() and then compared to "10061" and "20215". A match on 10061 sends UNSUPPORTED_APP. Any other code ends in SHOW_ERROR with the raw code, and 20215 also fires the "native_app:set_up:fail_account_not_set_up" analytics event first. toUpperCase() is deprecated in current Kotlin and uses the default locale. uppercase() is the replacement and uses the invariant locale, so I only swap the call at both comparisons. I don't rework the logic, for example by dropping the upper-casing for these numeric codes, because that would be a behaviour change that belongs in a separate task.

For digit-only codes the result is the same. The errorMessage passed along is still the raw code. Other deprecated toUpperCase() calls elsewhere in the project probably deserve a look too. Tests should pin down that 10061 gives UNSUPPORTED_APP with no tracking, 20215 gives SHOW_ERROR plus the tracked event, and any other code gives SHOW_ERROR only.